Opening a link in a Chrome custom tab depends on unclear internal members of the custom-tabs builder, `builder.b.a`, `builder.a` and `builder.a()`. These break or misbehave whenever the library changes. The link should still open with the opaque home-screen toolbar colour and the custom back icon, using the library's documented builder calls.

In `openInChromeTab`, the code writes the toolbar colour through `builder.b.a`. It pushes the close icon straight into `builder.a` as an `EXTRA_CLOSE_BUTTON_ICON` extra, and then builds the intent with `builder.a()`. None of these are public API, so their meaning depends on how the library's internals happen to be named. A library update could make `builder.b.a` point at something else, or stop compiling. I am replacing them with `setToolbarColor`, `setCloseButtonIcon` and `build()`. These express the same intent, and the builder itself applies the extras. I keep the `0xFF000000 or` mask so the alpha byte is forced opaque, and I leave the Chrome package pin and the surrounding try unchanged.

The same unclear accessor pattern appears in the in-app update code and the Room DAOs, and those move to named calls as well. A test should check that the built intent carries the opaque toolbar colour, the close-button bitmap extra and the `com.android.chrome` package. It should also confirm that a missing Chrome install is still caught.